The background edit screen, like several other entity fragments, calls its own framework hooks through short, unclear names: the arguments setter in the factory, the context and arguments getters, the activity getter, the back-press call and the resume override. A reader can't tell what these calls do or which lifecycle step the resume logic runs in. I want this fragment, and its sibling fragments, to use the standard, documented Fragment and Activity names, with no change in behaviour. That makes the code readable and keeps it building against the normal AndroidX API.

Today BackgroundEditFragment builds itself in its factory by handing a Bundle to y1(args). In onViewCreated it gets FirebaseAnalytics from s() and reads the file location through q(). Each spinner is populated with s() as its context. The parameter dialogs open against s(). All three exit buttons go back through r1().getOnBackPressedDispatcher().k(). The position-picker result is taken over in an override named K0(), which calls super.K0(). From how they are used, these are plainly the fragment's context, its arguments, its arguments setter, its required activity, the dispatcher's back-press method and the resume hook. The names themselves say none of that, and a comment near the X-position button even refers to "K0" as the step that copies the picked position back.

That naming is the real problem. Nobody maintaining this can search for where arguments are set or where resume work happens. The @Override on K0() only holds if the Fragment class in use really has a method by that name. Against the regular AndroidX Fragment it probably doesn't, so the override, and with it the position hand-off, depends on an unusual base. I want the code to say what it means.

I'll map each call one-to-one onto its public equivalent. s() becomes getContext(), q() becomes getArguments(), y1 becomes setArguments and r1() becomes requireActivity(). The dispatcher's k() becomes onBackPressed(), and K0/super.K0 becomes onResume/super.onResume. The code itself suggests another route: BaseEntityFragment could grow small wrapper accessors so subclasses stop touching the framework directly. I'd rather not add a layer that exists only to rename. The direct calls are what any Android reader expects, and a straight swap keeps every line's logic unchanged, so review is easy.

For the edge cases, I keep getContext() rather than switching to requireContext(), because I don't want to change null behaviour while renaming. Where the old accessor could have returned null, the new one still can, and any crash would be a separate matter. The getArguments() null check stays exactly as it was, and so does the rule that only a non-empty location overwrites CustomAttackFragmentBase.currentFileLocation and entityFileName. requireActivity() fits the back buttons, since they only fire while the fragment is attached. onResume must still call super first and still clear pickingXPosition before copying the shared position holder. The stale "K0" wording in the comment needs to read onResume.

The same renaming has to reach the sibling fragments in the same pass: EntityImportFragment, PendingFileState, CustomEntitySettingsFragment and probably others on BaseEntityFragment. Otherwise the codebase ends up with two vocabularies. Those also chain AlertDialog.Builder with cryptic single-letter calls, which map to setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. The resource lookups map from S(...) to getString(...). Their comments that mention K0 need updating too. I still need to check BaseEntityFragment for any K0 or similar override that a subclass relies on.

Tests should cover the following:
- A fragment made by the factory with a non-empty location sets currentFileLocation and entityFileName on view creation, and an empty one leaves them alone.
- Resuming with pickingXPosition set copies the picked position into xPosition and clears the flag.
- The done button sets cancelled and the accept path sets confirmed, each before going back.
- The test button goes back while leaving both confirmed and cancelled false.